The login, registration and welcome screens each hardcode the full address of the protocol pages (platform, privacy and service agreements) that they open in the web view. Moving to a different server means hunting down every copy. All of these screens should take the address from one shared place, so it changes in one spot.

Right now the login-with-password screen's agreement link builds an Intent to WebViewActivity and passes a literal URL for the platform protocol page as the "url" extra. The same literal shows up in the code-login, index and register screens. WelcomeActivity hardcodes the privacy and new-platform pages the same way. Each copy has the server host and port baked in, so a server move or environment switch means hunting down every string, and it is easy to miss one.

I'll route all of these through the existing UrlConstant class in the okhttp package. It probably already holds the API base, and the protocol addresses belong next to it. LoginPassActivity then imports UrlConstant and passes UrlConstant.platform. Only the source of the "url" extra changes. The Intent target and startActivity stay the same, and so does the title extra that some screens pass. A check should confirm that each link still opens the same page as before, and that no literal protocol URL remains anywhere else in the project.